On the pre-meet screen, when a user has more than one place listed and ticks a place other than the first, sending the invitation still uses the first place. The invitation should carry whichever place is ticked in the address list at the moment of sending. Otherwise the other person is asked to meet somewhere the sender never chose.

Once addresses load, PreMeetActivity checks row 0 of lv_meet_address and copies mAddress.get(0)'s id and detail into mSelectedAddressId and mSelectedAddress. Nothing updates those fields afterwards, so a tap on another row moves the check mark but not the stored selection. The send path probably reads those fields, which explains why the first place always goes out. The simplest fix is to attach an item-click listener that copies mAddress.get(position) into both fields. I could read getCheckedItemPosition at send time instead, but the existing code already treats the two fields as the source of truth. Updating them on click keeps that model and leaves the send path unchanged. The list setup may run again when places are added, so I still need to check that re-registering the listener is harmless.

The test in InvitationTest should pick two places and wait until the list holds two rows. It then reads the second row's text, clicks that row, picks a time, and sends. It should assert that the chat shows that place and that the invitation for it is listed as "待处理".